Tapping a banner slide whose page is HTML content opens the detail screen, but the page appears bare. The stylesheet and the image-tap script that the banner prepares for such content never reach it. The two network responses that fill in slide pages are also applied off the main thread, and they crash if the banner holds fewer slides than expected. I want a tapped slide to show its content with the banner's styling and working image taps, and short banner lists to stop crashing.

In the click handler's "form" branch, the handler builds a buffer around the slide's content and then ignores it, putting the raw mUrl into the intent's "mUrl" extra. The content therefore reaches the detail activity without the wrapping. That wrapping is probably where the style block, the handleClick script and the per-image onClick attributes come from, and perhaps the turning of a title into a heading. The fix is to pass buffer.toString() in that extra. The other extras, "mTitle" set to "详情" and "mFlag" set to "form", stay as they are. The "web" branch should still be checked to confirm it doesn't need the same treatment.

The two OkHttp requests that run after setBannerData write the response body straight into mList1.get(2) and mList1.get(1) from OkHttp's callback thread. The tap handler reads those values on the main thread, so the write and the read can race. If the list has fewer than three or two slides, get throws IndexOutOfBoundsException on a worker thread and takes the app down. I'll move each write onto the main thread with binding.xbanner.post and check mList1.size() against the index first. Posting through the banner view avoids relying on getActivity(), which can be null once the fragment detaches. If the list is too short, that slide is left untouched. The comment above the requests needs to be rewritten to say this, because it currently says both indices require at least three slides.

The real addresses can't be reached in a test. A test should set a slide's XBannerUrl directly, tap that slide, and follow the activity it starts. It should then assert that the loaded data holds the body with the img onClick="handleClick(this)" attribute followed by a style block, that it contains the handleClick function, that the mime type is text/html, and that no URL was loaded.